When the short code is updated, the card pager should be rebuilt and then return to the card that was showing, not jump back. Right now that code reads and sets the page through the pager's unclear one-letter methods, `b()` and `a(int)`. That makes the intent hard to check and easy to break. The calls should be clearly readable as the pager's get-current-page and set-current-page.

In the short-code update sequence, the code reads the current page with `viewPager.b()`, installs a new `CardPagerAdapter` built from the bitmap, the two texts and the short code, and then passes the saved index to `viewPager.a(activeCard)`. The whole block sits in a try/catch that prints the exception and does not rethrow it. The comment next to it names the same opaque methods. A reader can only guess that these mean get and set current item. The pager-toggle click listener has the same problem with `b()` and `b(int)`, and the new page indicator and wallet activity already call `getCurrentItem()`.

I'll switch to `getCurrentItem()` and `setCurrentItem(activeCard)` and reword the comment to match. The order stays the same: read the index first, replace the adapter, then restore. The catch stays as it is, so nothing new escapes. The toggle listener gets the same renaming. Any other callers of the one-letter methods probably need the same check.

A test should confirm that after the update, the pager shows the same index it showed before. It should also confirm that the pager starts at index 0 when that was the current page.